API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 33 or 24. That makes it hard to see which Android release each branch targets. The EXIF-reading checks in ImageUtils should use the named version codes, with no change in behaviour.

In ImageUtils, two places open an ExifInterface from an image. Each uses `SDK_INT > 23` to choose the InputStream constructor over the file-path or File one. The comment already says the InputStream form exists only from API 24, but the literal 23 leaves the reader to work out that it means Marshmallow. I will write `Build.VERSION_CODES.M` in place of the literal. M is 23, so each comparison works exactly as before, and I keep the strict greater-than. Nothing needs a suppression annotation or a new import, since `Build` is already in use here.

The same cleanup applies elsewhere. StoragePermissionUtils, ShadowImageView, ExecutorHelper, HtmlUtils and HomeActivity get TIRAMISU, LOLLIPOP, GINGERBREAD and N. HomeActivity and HtmlUtils also get named permission and flag constants. Other files probably need the same treatment.

In the second method, the `SDK_INT >= Q` else-branch comes after `> M`, so it can never be reached. Renaming the constants does not change that, and it needs its own look.

A test should confirm the constructor choice: the stream path is used at API 24 and the path-based one at API 23.